The third argument passed with lap changes to dashboard items is called a lap number in some places and a track index in others. Its actual meaning is a lap type. Because the naming is inconsistent, readers and item authors can misread what the value means. Every place that passes or receives this value should consistently call it a lap type.

DashboardGadget keeps a field called lapNumber. setLap(int index, int lap) stores the second argument into that field, and that value then goes out as the third argument of onTrackLapChanged to every DashboardItem. This happens both inside setLap and in the loop that also calls onVisibilityChanged and onOverlayModeChanged. The receiving side is inconsistent. The DashboardItem base class and most subclasses call the parameter lapNumber, while LapInfoDashboardItem calls it trackIndex. The value actually carries a lap type, so both names mislead. The trackIndex name is especially risky because some items already read the first argument, 0xFFFF, as "the current track".

I'm fixing this purely by renaming, with no change in behaviour. I'll rename the field to lapType and the setLap parameter to type, and every onTrackLapChanged override gets the same lapType parameter name. I'm not changing the signature or adding a new type, because callers of setLap and all the overrides keep working as they are. Since only names change, no new behavioural test is needed. A test checking that setLap's second argument reaches each item's third parameter unchanged would still be a reasonable check. Callers of setLap elsewhere probably still need a look so their local names match.